On the numpad block, some buttons send the wrong redstone power when clicked. Clicks meant for key 14 on one face can give 13, and clicks meant for key 7 on another face can give 6. Each key should output its own value so players get the signal they pressed.

The procedure turns the clicked spot into grid values (locX, locY, locZ) and walks an else-if chain of rectangles to pick `power`. Because the chain stops at the first match, a rectangle that is too wide takes clicks from the key checked after it. The 13 key spans locX 5 to 6, which overlaps the 14 key at 6 to 7, so locX 6 returns 13. On the other face, the 6 key spans locZ 7 to 9, which overlaps the 7 key at 6 to 7, so locZ 7 returns 6.

I am narrowing the two bad bounds rather than reordering branches, since the other keys use two-wide ranges. Key 13 becomes locX 4 to 5 and key 6 becomes locZ 8 to 9. Key 13 still touches key 12 at locX 4, and because 12 is checked first, that column stays 12. Other shared edges may hide similar overlaps and still need a check. A test should click locX 6 and locZ 7 in these rows and expect 14 and 7, and also check the lower edges of 13 and 6.